The sport session view model still uses the old bug-report navigator type and the old update repository accessor, so it no longer fits the updated shared interfaces. It needs to follow the renamed navigation argument type, which now allows null, and the property-style mandatory update flow. Behaviour should stay as it is.

Today the view model keeps a MutableSharedFlow of BugReportNavigator.NavigationRequest, which it throttles with throttleFirst(300L). navigateNext takes a NavigationRequest and emits it from a launched coroutine, because emit suspends. The mandatory-update step combines applicationUpdateRepository.getMandatoryUpdateFlow() with navigationSteps.subscriptionCount. The shared APIs have changed: the navigator's request type is now BugReportNavigator.NavigationArgs and is nullable, and the repository exposes mandatoryUpdateFlow as a property. Other view models are being brought into line at the same time, for example the exercise details view model's move to the new model names.

I change the flow's element type and navigateNext's parameter to NavigationArgs?, since the override has to match the interface. A null now passes through emit and the throttle like any other value. Whoever collects throttledNavigationRequests probably needs to handle null, so that collector still needs a look. The combine logic stays the same. A test should check that navigateNext forwards both a value and null, that throttling still drops rapid repeats, and that the update step is still emitted only when an update is mandatory and the subscriber count is greater than zero.